Coroutine launches across the chat screens go through the compiler's synthetic `launch$default` entry point, passing nulls and a magic bitmask. This is hard to read and fragile. Each launch should state its context and start mode explicitly, with unchanged runtime behaviour.

In ConversationStateObserver, the reload branch starts ConversationLoadCoroutine in the view model's scope through `BuildersKt.launch$default`. It passes null for the context and null for the start mode, plus a mask of 3 that tells the helper to fill in both defaults. Anyone reading it has to know that 3 means "first two parameters defaulted". The call also leans on a synthetic helper instead of a real API. The defaults are an empty context and default start, so calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` behaves the same. The scope, the coroutine and its arguments stay as they are, so cancellation is still tied to the view model.

The same pattern shows up in the other observers and callbacks: BooleanObserver, ConversationObserver, GroupDetailCallback, ChatFlagObserver, ChatLiveDataConsumer and GroupInfoUpdater. Each of them, and any other remaining `launch$default` sites, should be converted the same way so the code stays consistent. Each converted file needs the two new imports. A test should confirm that a true value for action types 0 and 1 still triggers exactly one conversation load on the view model scope.